While editing, the live character counter is appended to the screen title, and afterwards the shared title buffer is cut back to the length of the translated "Edit". If the buffer held a different title, that title gets mangled. The buffer should return to exactly what it held before the counter was added.

Inside the block synchronized on the shared title buffer, the code appends the counter to the buffer and passes the result to setTitle. When length is under 100 it adds a space first. It then deletes everything from position LocaleStrings.getInstance().translate("Edit").length() to the end. That only restores the buffer if it held exactly as many characters as the translated "Edit" at that moment. If it held something longer, such as a note name or any other prefix, that text is chopped off. If it held something shorter, part of the counter is left behind. Either way the next refresh builds on a corrupted title.

The simplest fix is to record the buffer's length, inside the synchronized block and before appending, and then truncate back to that length. This restores the prior content whatever it was and no longer depends on the translation. A test should run a title other than "Edit" through several counter updates, covering lengths on both sides of 100, and check that the buffer matches its starting content after each update.